The media permission helper decides which permissions to request by comparing the app's target SDK against a bare 33. A reader has to know that 33 means Android 13 (Tiramisu) to follow the image and video paths. The check should read as the named Android version it refers to, and the behaviour should not change. This makes the threshold easier to read and easier to audit.

Right now ps_media_image and ps_media_video both compare AndroidVersion.getTargetSdkVersionCode() against the literal 33. At or above it they return the granular READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below it they fall back to the READ/WRITE_EXTERNAL_STORAGE pair. The comments already explain that this switches on the app's target SDK rather than the device's. The number itself still carries no meaning on its own. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays >= and the same branches are taken. That requires importing android.os.Build. I considered adding a constant inside AndroidVersion, but the platform constant already names this threshold exactly.

The same cleanup is going on in the markdown renderers, where bare margin numbers become ViewMarginHelper.MARGIN_SMALL. Other hardcoded 33 checks in this object or elsewhere probably deserve the same treatment, and that still needs a look. A test should pin the boundary: at target SDK 32 the storage pair comes back, and at 33 and above the granular permission comes back.